This screen's token and card-info callbacks still use the older api.ApiCall and api.ApiTask types, while the rest of the app is moving to the shared ApiAsyncTask in edy.net.request. Its callback interface, ApiAsyncTaskCallbacks, is what request callers now expect. Having two request layers means two callback contracts, and this screen's callbacks may no longer match what the request helpers dispatch. The screen should run on the shared task and callback interface, with the login-then-link flow and the card-info error handling behaving as they do today.

Right now PointChargeExplain imports ApiCall and ApiTask from the api package. When login succeeds, it puts a new ApiCall on progressParams.apiCall before showing the progress UI and calling TokenRequester.request. LoginCallback and CardInfoCallback both implement ApiTask.Listener, which has onStart(Context, ApiRequest, ApiTask) and onSuccess(ApiResponse, Context, ApiRequest). Each holds its activity through a WeakReference. LoginCallback casts the response to TokenApiResponse before it checks whether the activity has finished. CardInfoCallback ignores the response content and falls back to the stored ChargeErrorInfo.

The other screens are switching to edy.net.request.ApiAsyncTask, and their callbacks implement ApiAsyncTask.ApiAsyncTaskCallbacks. In that interface the start hook is onStart with an ApiAsyncTask parameter, the success hook is onSuccess2, and the failure hook is onFailure. Those names are awkward, but the shared interface fixes them, so I follow it and don't rename the interface or add an adapter. An adapter around the old Listener would keep both request layers alive, and removing one of them is the point of the work. This screen also needs the task type itself, because progressParams.apiCall gets a new ApiAsyncTask where it used to get an ApiCall. I should check that the apiCall field in ProgressParams accepts that type and that cancelling from the progress UI still reaches the request.

The method bodies stay as they are. Only the interface, the parameter type in onStart, and the success method name change, so the weak-reference handling, the ActivityStateChecker.isFinished checks, and the early TokenApiResponse cast are unchanged. The failure methods of both callbacks are outside the part I'm editing. I still need to confirm they already match onFailure's signature, or the compiler will reject the classes. I also need to check whether TokenRequester and whatever sends the card-info request take ApiAsyncTaskCallbacks. If either still takes the old Listener, the migration doesn't compile until that helper moves too.

A test should pin down that a successful token response reaches LoginCallback.onSuccess2 and leads to the same link request that startLoginFlow sends. It should also check that a failed or successful card-info call still ends in handling the stored fallback result. Finally, it should cover the activity finishing before either callback fires: the result must be dropped without a crash in both callbacks.